The calendar misbehaves in two ways when the user steps between months. First, when the header calendar sits on a late day such as the 31st, moving to a shorter month makes the header name the wrong month, because the date rolls over into the next one. Second, the cell highlighted as "today" shows up in every month the user views, not only the current one. The header should always name the month stepped to. Today's mark should appear only in the real current month and year.

Today the month-change code calls calendar.set(year, month - 1, calendar.get(Calendar.DAY_OF_MONTH)). It keeps whatever day of month the calendar already held. When that day is the 31st and the target month is shorter, a lenient Calendar rolls forward into the following month, so the "MMMM yyyy" header names the wrong month. The calendar only drives the header text, so the day does not matter. Setting it to the 1st, which every month has, fixes this. Clamping to the month's actual maximum would also work, but nothing needs it.

The GridCellAdapter constructor sets currentDay to today's DAY_OF_MONTH no matter which month and year it was built for. printMonth then marks that day number BLUE in every month. I want to compare the passed-in month, which is 1-based, against Calendar.MONTH + 1, and compare the year as well. When either differs, currentDay becomes 0, which matches no cell. The doc comment needs to say this. I still need to check that no other code reads getCurrentDay expecting a real day.

The tests should force the header calendar's day to 31 and then step forward through the months, checking that the header still reads the expected month. The test for today's cell should stop relying on a fixed month. It should work out where today sits in the current month from the weekday of the 1st.